The information-element decoders all build their field lists through a shared set of helpers on the base class, and those helpers carry several different names for what is really one operation: making a field from a masked octet, with or without a tag, with or without putting it in a list. The octet accessor and the start and end bounds have long names too. The wanted outcome is one short, consistent helper vocabulary used by every decoder, including the cause IE, so new decoders are easier to write and read. The decoded output must not change at all.

Right now the cause decoder walks its octets from this.startIndex, reads each one with getOctet, and builds fields through two differently named helpers. addTaggedField takes a tag number (10, 20, 30, 31, 40, 50 here). addField takes no tag. Elsewhere createField builds a field without listing it, and appendField lists a field that already exists. At the end the diagnostic fields gathered in diagnosticList are joined by mergeFields. All of them do the same basic thing: mask an octet at a position and wrap the result as a field. The names make that look like four separate operations.

My plan is to fold the build-a-field helpers into one overloaded name, newField, and tell the variants apart by their arguments. Six arguments means a tagged field added to a list, five means an untagged field added to a list, and four, as with the numbering plan in the number IEs, means a field that is built but not listed. I also shorten the accessor to byteAt and the bounds to start and end. I rename the merge step to chainFromList, since what it does is link the collected diagnostic or digit fields into one chain. The only helper whose job is putting an existing field into a list becomes addField(DataField, list). I prefer overloading to a single method with a nullable list or a sentinel tag because the call sites already differ by argument count. With overloads, each variant stays exactly as precise as it is today.

The hazard is that addField keeps its name but changes meaning. The old addField took a Field enum, position, octet, mask and list. The new one takes only a DataField and a list. Because the arities differ, any call site I miss will fail to compile instead of silently doing the wrong thing, and I want that. Overload resolution among the newField variants also has to be unambiguous. The tag and the mask are both ints, but the list argument sits in a different position in the five- and six-argument forms, so a call cannot match two of them.

This is a base-class rename, so every subclass that uses these helpers has to move with it. That covers the cause IE, the calling-party number IEs, the connected-number and name UU IEs, and probably others. Inside each decoder the logic stays as it is. In this file that means the octet 3a check on the extension bit, the coding-standard-2 branch that picks NATIONAL_CAUSE_VALUE, the pos < end guard that skips diagnostics when octet 4 is the last octet, and the loop that fills diagnosticList. A few comments still say endIndex or mergeFields by name. They need a look so they match the new names.

On edge cases: when octet 3's extension bit is set, octet 3a is skipped and the next octet read is octet 4. When octet 4 is the final octet, no diagnostic field appears. When diagnostics are present, the first one goes straight into fieldList and the rest are chained through the list. None of these paths should shift, because I am changing names only, not positions, masks or tags.

A test should decode the same octet sequences before and after and compare the resulting field lists: field type, position, value and tag. The cases to pin down are octet 3 = 0xC2 (coding standard 2, location 2), a non-national coding standard, octet 3a present and absent, and a cause with no diagnostics, one diagnostic and several.